When a group light reports its state, full brightness (100%) comes out as 254 instead of the documented 255. Also, an unchanged state report is treated as new every time and reprocessed. Brightness should match the documented scaling, and repeated identical reports should be recognised.

The brightness value comes from the low 7 bits of state multiplied by the double 2.55 and then truncated. 2.55 is not exact in binary, so 100 × 2.55 is just under 255 and truncates to 254. That contradicts the comment, which says 100 gives 255 and 50 gives 127. I'll switch to integer arithmetic, multiplying by 255 and then dividing by 100. That gives exactly 255 and 127 and keeps truncation for everything else. The cast through byte does nothing once the value is masked with 0x7f, so I can drop it.

In the raw-state check, dataremove124.equals(getRawstate()) compares array references. Since dataremove124 is a fresh array, the check never matches, and setRawstate plus the interface-mode switch run on every report. Arrays.equals compares contents and returns false when only one side is null, so the first report still gets processed. This needs the java.util.Arrays import. Tests should check that state 100 gives 255 and 50 gives 127, and that a second identical payload skips reprocessing while a changed one does not.